Review event data is reached through the `ReviewEventMapper` holder object, and bot message UI helpers go through `BotMessageUiHelper`. These wrappers only add indirection. Callers should use the helpers as plain top-level functions, with the same behaviour, so the code reads more simply and imports stay light.

Right now this `ReviewDataCollector` imports `ReviewEventMapper` and calls `ReviewEventMapper.getReviewEventsData(itemReview.eventList)`. It puts an item into `sectionGroup` only when the result is not null. The object adds nothing except a namespace. I am moving `getReviewEventsData` to the top level of the `unnamed` package. Here that means importing the function directly and dropping the qualifier, and the null check and `putItem` logic stay exactly as they are. I choose a top-level function over keeping the object with a `@JvmStatic` alias because Kotlin callers are the only users I know of. I still need to check for Java callers before I delete the object.

The other `ReviewDataCollector` gets the same change: the `?.let` under `recomItemDetailReview` stays as it is. `CommerceEventClickCallback` switches to a top-level `setEventUIData` in the same way. I also need to grep for any remaining `ReviewEventMapper` or `BotMessageUiHelper` references. A test should confirm that null event data still adds no item and that non-null data still does.